The achievements panel builder is hard to follow because its local variables have names that say nothing about what they hold. The root interface is called `top1`, the scrolling list of achievement rows is called `drop3` even though it is not a dropdown, and the number of rows is called `idx` as if it were an index. Anyone touching this layout has to work out what each one means before they can edit it safely. Please give these locals names that match their roles. The panel must look and behave exactly as it does now.

The method builds the achievements interface in two containers. The first, `top1`, is created with `addInterface(v)` and holds the background sprite, close button, title, headers, texts and the filter dropdown. The second, `drop3`, is created at `ie`, which is `getBaseId() + 100`. It is a scrolling list 137 by 229 px holding 60 alternating rows. Each row is a hover button plus a "Kill 15 monkey" label. The number 60 sits in a local called `idx`, which sets both the loop bound and the `setChildCount(idx*3)` call.

None of these names say what the variable is. `top1` implies there is a `top2`, and there is none. `drop3` suggests a third dropdown, but the only real dropdown in this method is the filter at `v + 25`, created through `addDropdown`. The name also sits right next to that call, which makes confusion more likely. `idx` reads like a loop index, yet it is a count, and the loop has its own index `m`. The existing comments already explain the id arithmetic. The variable names work against them.

I will rename `top1` to `root`, `drop3` to `list` and `idx` to `rowCount`. Every use changes with them: the `setChildCount` and `setChild` calls on the root, and the list's width, height, scrollMax, child count, the `setChild` for each label, and the container argument passed to `addHoverButton`. I considered going further. I could turn the 60 into a named constant, pull the row loop into a helper, or replace the `setChild(h++, v + h, ...)` idiom with explicit ids. All of that touches how ids are computed. The comments warn that the index argument is evaluated before `v + h` and that reordering calls shifts every id, so I keep this purely to names.

The edge cases are about behaviour staying identical. The order of every `setChild` call must stay the same, including the slot that passes `ie` directly and the final one that lands on `v + 25`. The `frame++` skip before the dropdown must stay too. The list's first scrollMax assignment of `height + 1 + 1000` is later overwritten by `ts+1`, and the clamp only applies when scrollMax is at or below the height. I leave that flow as it is because changing it is outside this rename. I still need to check that no other local in the full method is already named `root`, `list` or `rowCount`. A lowercase `list` does not collide with a `List` type.

These are method locals, so no other file refers to them and nothing outside this method needs to change. The public `getBaseId()` and the ids it produces stay the same. Any server-side code that targets these interface ids should therefore be unaffected.

A test should build the interface and pin down the resulting structure. The root's child count should be `frame-1`. Each root slot should have the same id and the same x and y offsets as before, including the overlapping pairs at `v + 7`/`v + 8`, `v + 9`/`v + 10` and `v + 12`/`v + 13`. The list container should be at `getBaseId() + 100` with 180 child slots. Its labels should sit at x 7 with y starting at 6 and rising by 21 px per row. Its scrollMax should end at 1263. Comparing this snapshot before and after the rename shows that only names changed.